The data binding class for the Norvazo offer card does not compile: a second copy of the three-argument `inflate` method, taking an inflater, an optional root and `attachToRoot`, sits inside the first one's body. The class should build again with one working `inflate`.

The class's `inflate` method ends its signature with `boolean attachToRoot) {` and returns the result of `ViewDataBinding.inflateInternal` for `R.layout.item_norvazo_card_offer_land_screen`, passing `DataBindingUtil.getDefaultComponent()`. Its closing brace is missing. Directly after the return comes a Javadoc comment and a second `public static NorvazoOfferBinding2 inflate` that takes an inflater, a nullable root and `attachToRoot`. That copy has the same body, only formatted differently. Java does not allow a method declaration inside a method body. Even if the braces were fixed, the first method's parameter list probably matches the copy, which would make it a duplicate definition. The braces at the end of the class also no longer balance.

I am deleting the nested duplicate rather than the first method. Both do the same thing, so the call does not change. Once the copy is gone, the existing `}` closes the first method and the final `}` closes the class. I will keep the earlier declaration as it is. I still need to check that the other inflate overloads and the bind helpers in the class are intact. The test to pin down is that the module compiles and that inflating this layout through the binding returns a non-null `NorvazoOfferBinding2`.